On the car screen, entering pan mode does nothing to the map: it keeps following the car and auto-zooming, so panning fights with it. Leaving pan mode only clears a flag and does not put the map back on the car. Pan mode should stop following on entry and recenter on exit.

Right now CarMapController has `active` and `destroyed` fields declared at the bottom of the class. `activate()` is empty, and `deactivate()` only sets `active` to false. Nothing ever sets `destroyed`, even though `release()` runs when the surface is destroyed. So pan mode changes nothing visible. I'll move both fields up with the other state and comment them, and have `release()` set `destroyed` first so callers can tell the controller is gone.

For `activate()` I want the same effect a scroll has before it pans: stop the frame loop, turn off `autoZoom`, then start the loop again so the map stops tracking the car. For `deactivate()` I clear `active` and call `resetState()`, which is probably what Recenter does, rather than rebuilding that logic here. I still need to check who sets `active` to true and whether `activate()` should also set it. I also need to check that restarting the loop after `release()` is harmless. A test should enter pan mode and confirm auto-zoom is off, exit and confirm the map follows again, and confirm `destroyed` is true after the surface is destroyed.